On Android 8 and later, notifications play no sound, even when the account has a notification sound chosen in settings. Those versions play the sound set on the notification channel and ignore the one set on the notification. Our channels are created silent, so the user's choice never takes effect. The channels the app builds should carry the active account's sound, so the chosen sound actually plays.

In NotificationHelperNougat, the channel is built in two places: where an old channel is replaced, and where the channel is missing. Both pass a null URI to setSound, so every channel is created silent. The per-account sound is only set on the notification itself, which API 26 and later ignore. The fix is to give both creation paths the active account's sound through a helper such as getChannelSound(context). I could keep setting the sound on each notification and hope for fallback, but that does nothing on these versions. The channel is where the sound has to live.

Edge cases: an account with no sound chosen should probably still get a null, silent channel. Once a channel is created, its sound cannot be changed, so whatever rebuilds the channels after a settings change needs a look. A settings test that already checks the rescheduled alarm interval should also fetch the MENTION channel by the NOTIFICATION_TYPE name. It should assert that the channel's sound is the android.resource URI for the app package with raw/chime.